The 2D editor's drawing modes, including the bitmap placement mode, still refer to the old 2D object model: the thing, attachment, path-type and bitmap classes in the former thing2d packages, and the old 2D point class in the space package. Those classes are being regrouped under the things hierarchy as explicitly versioned legacy types, and the point class is being renamed. The bitmap mode should build and behave exactly as it does today against the relocated types, so placing a bitmap still creates the same object, attachment and undo snapshot.

Today BitmapMode imports thing2D and attachment2D from com.melrivel.thing2d, PathObject and bitmap from com.melrivel.thing2d.paths, and Point2D from com.melrivel.space. On mouse press it creates a fresh thing2D, sets its bottom flag and parser, and builds a bitmap with a null file path and the size formulas "0.5" and "0.4". It catches BadFormulaException, which the constant formulas should never raise. If the bitmap's type is PathObject.PATH_TYPE.SILKSCREEN, it applies the canvas's current silkscreen colour. It then stores an undo snapshot of the root and attaches the object at the press point with zero rotation. The constructor and the field b also use the old type names.

The reason for the work is the relocation itself. The legacy 2D classes now live in com.melrivel.things.thing2d.legacy as Thing2D_v6, Attachment2D_v6, PathObject_v6 and Bitmap_V3, and the point class is now ValuePoint2D. Every reference in this mode has to follow, or the mode stops compiling. I am changing only imports and type names. The control flow, the constructor arguments, the exception handling and the colour check stay exactly as they are. The mixed suffix casing, _v6 on most classes and _V3 on the bitmap, is how the relocated classes are named, so I have to match it and cannot normalise it here.

I could keep the old names alive through thin subclasses or wrappers in the old packages. Java has no type aliases, though, so that would give two distinct types for the same concept. Probably the constructor parameter and drawObj would then disagree with whatever EditorMode and Canvas now expect. Renaming directly at every use site is cleaner, and it matches what RectangleMode, CircleMode, EllipMode and the other modes are getting. EditorMode's drawObj field, the Canvas methods that hand out things, and whatever constructs BitmapMode probably need the same update. I still need to check those.

A test should pin down behaviour, not names. Pressing the mouse in bitmap mode should give a Thing2D_v6 with an Attachment2D_v6 at the press coordinates and a zero rotation value. A silkscreen bitmap should pick up the current silkscreen colour. Undo should be stored before the attachment is set. Building the bitmap with a null path should still not throw.